On the product details screen, a user can open the category chooser, pick a different category, and then decide to delete the product instead. Deleting in that case must still remove the product completely. It must not stay in its own category, and it must not end up in the category that was picked but never saved. Today this sequence is not checked, and it should be.

The delete path on ProductDetailsActivity is only exercised when the category chooser has not been touched. After mChooseClassRL is used, the screen probably holds a chosen cate_id that differs from the one it was opened with. I need to make sure the delete through mRightText, mDeleteProductRL and mSureText still acts on the product itself and is not thrown off by that pending choice. So the test opens the product from "经典款", opens the chooser and waits for both category rows (mNameRl) to appear. It picks the first row, then deletes. It then expects the "删除成功" toast and zero products in both the second category and the first.

The same test class also builds MainActivity and looks up mListView. MainActivity now keeps its tab pages side by side, three children of mContentFL with only one visible, so several views share an id. A plain findViewById could return a list on a hidden tab, and the row-count wait would then watch the wrong list. I switch that lookup to the helper that returns the view actually on screen. The click helper uses the same helper, so clicks land on the visible view too.